The view lookups in this adapter's ViewHolder, and in similar spots across the app, still carry explicit casts on every findViewById call. These casts are redundant now and produce lint warnings. Drop them so the code is cleaner, while view binding stays exactly as it is.

The ViewHolder constructor in MyServiceLogRecyclerViewAdapter looks up four views: serviceDate, cost, remark and remark2. Each lookup is cast to TextView, e.g. (TextView)v.findViewById(R.id.service_log_item_date). Newer SDKs declare findViewById with a generic return type, so the compiler infers the target from the field's declared type. The cast adds nothing except noise and a lint warning. That generic signature probably depends on the project's compile SDK level, which is worth a quick check in the build configuration.

The fix is to delete the casts and leave the ids and assignments untouched. I could also wrap the lookups in a helper or move to view binding, but that is a larger change than this cleanup needs. The same edit applies to the other adapters, activities and AppRater, so the whole codebase ends up consistent. The one real risk is a field that is declared as a wider or different type than the view in the layout. In that case inference would no longer match the old explicit cast, so each field's declared type needs a look. No behaviour changes. A compile plus a quick run of the list screen is enough to confirm it.